Lucky draw settings do not have one shared place in the app. Screens and tasks that need them cannot get them the way they get the network, the API factory or the stream category cache. A single app-wide instance of the user's lucky draw settings should be reachable from the component. That way every part of the app reads and writes the same settings.

AppComponent is the object that tasks and screens share. Its constructor takes a context and builds one instance each of the ApiFactory, the NetworkMonitor and the StreamCategoryCache. Those are exposed as public final fields, and callers reach them through AppComponent.get(context). Nothing there gives access to the lucky draw settings. Each caller would probably have to create its own accessor, and the copies could drift. I will add a public final luckyDrawPrefs field. I will construct it once in the constructor from this.context, the application context, rather than the context passed in, so it cannot hold on to an activity.

The LuckyDrawPrefs class itself, and the callers that should switch to this field, are elsewhere and still need a look. In particular, I need to check that building it in the constructor does no heavy disk work on the main thread. A test should check that AppComponent.get returns a component whose luckyDrawPrefs is non-null and is the same instance on repeated calls.